The detail screen crashes or misbehaves in several edge cases. A permission result with fewer entries than expected throws. Tapping the poster option before a poster has loaded goes on regardless. Saving the card image reports "保存成功" even when the write failed, and asks the media scanner to scan a fixed folder rather than the saved file. Pressing back while a video is fullscreen releases the player instead of just leaving fullscreen. A course with no lessons crashes the price lookup. Saved media is always labelled PNG. Each of these should fail quietly or behave correctly.

In `onRequestPermissionsResult`, the call-phone branch reads `grantResults[0]` and then `grantResults[1]` without checking the array length. An empty array, which Android can deliver when a request is interrupted, throws, and so does a single-element one whose first entry is granted. I need a guard of `grantResults.length > 1`, because the branch indexes element 1 and a check on element 0 alone would still overrun.

The poster option's click listener dismisses the dialog and calls `ShowDiolog3()`, which probably builds its content from `getposter`. Before the poster data arrives that field is null and the call fails later, far from the real cause. I will keep the dismiss first and return when `getposter` is null, so the dialog still closes. The existing second `dismiss()` after `ShowDiolog3()` stays as it is.

For saving the card, `saveBitmap` swallows `FileNotFoundException` and `IOException` and carries on, and the caller shows "保存成功" unconditionally. In each catch I will set `file` to null and return, which also skips the later `insertImage`-style step and the broadcast. The caller shows the toast only when `file` is non-null. That relies on `file` being assigned on each call before the write, which I still need to confirm. If it kept a stale value from an earlier save, a failure would still leave `file` non-null only if it were never reassigned, so I will check this. Returning a boolean from `saveBitmap` would be cleaner, but the field is already the shared state here and the change stays small. The scanner broadcast currently points at a fixed path, "file:///sdcard/namecard/". `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file, so I will use `Uri.fromFile(file)`. On that path `file` is non-null, because failures have already returned.

In `onKeyUp`, back always calls `release()` on the current player, whichever one `type` selects. When either `detailPlayer` or `detailView` has a full-window player, back should only exit fullscreen, and releasing kills playback. I will add the condition that both `getFullWindowPlayer()` calls return null. The comment needs rewording to say this happens outside fullscreen. I still need to check that `onBackPressed` handles leaving fullscreen, probably through the player's back-from-window helper.

In the course-list response handler, when `itemid` is null the price request uses `clpi11.getData().getData().get(0)`. An empty lesson list throws there. I will return before building the map when the list is empty, since there is no course to price. The comment above it says "every non-400 response", which becomes "a non-400 response" now that the path can exit early. Leaving `itemid` unset and skipping silently seems right rather than sending a request without a `course_id`.

In the MediaStore branch the MIME type is hard-coded to "image/png", even though a `mine` value is probably already determined for the file. I will use `mine` when it is non-null and fall back to PNG otherwise. The rest of that branch stays as it is, including inserting into the `Images` collection.

Tests should cover several cases. Permission results with arrays of length 0, 1 and 2 should not throw. The poster tap with a null `getposter` should close the dialog without calling `ShowDiolog3`. A forced save failure should show no toast and send no broadcast, and a successful save should broadcast the saved file's URI. Back in fullscreen should leave the player alive, and back outside fullscreen should still release it. An empty lesson list with no selected item should send no price request. A non-PNG `mine` value should be stored as the MIME type.